The comment action sheet (reply, report, delete) no longer compiles against the shared app.media utilities. Elsewhere in the app, the debounced click helper the dialog imports has been replaced by a trigger-based one. The user id is now read through an accessor on AppPrefs rather than a property. Because of this, the dialog cannot be built. Please bring it in line with the current APIs without changing its behaviour. Delete should still appear for the commenter or the post author. Report should still be hidden only on your own comment.

Today the dialog imports clickWithDebounce from app.media and reads AppPrefs.userId in four visibility checks. There are two checks in each branch of the `when` on the comment item. One branch is for CommentFirstLevel and one for CommentSecondLevel. In each, tvDelete is visible when the commenter's id or authorId equals the current user id. tvReport is gone only when the commenter is the current user. The shared module now offers clickWithTrigger and a getUserId() accessor, and other screens such as the home fragment are moving to them at the same time. So this file simply no longer matches its dependencies.

Every call site in the dialog uses the name clickWithDebounce. I'll import clickWithTrigger under that alias, the same way the home fragment aliases it as setOnClick. That keeps the click wiring untouched and the edit small. Renaming every call site would work too, but it adds churn with no benefit. I'll switch each AppPrefs.userId to AppPrefs.getUserId() and update the class KDoc and the inline comment so they name the accessor. I'm also adding an empty else branch to the `when`. The compiler probably insists on it for the subject's type in its current form, and items of any other type should leave the sheet unchanged.

The edge cases stay as they are. A null user still gives an empty nickname, so the text starts with ":  ". With a null user, item.user?.id is null and never equals the user id, so delete then depends only on authorId, and report shows. A test should pin the four outcomes for both levels: own comment, author viewing someone else's comment, a stranger, and a null user. It should also check that the click handlers still fire. Whether clickWithTrigger throttles the way the old debounce did still needs a look.